The subscription and news-list code is being reorganised. DingyueListModel is moving out of its model subpackage into the dingyue package, and RoundedBackgroundSpan is moving from the news-list view utils into the shared common views package. This file still imports both from their old locations, so it needs updating to keep compiling.

This file imports DingyueListModel from the dingyue model subpackage and RoundedBackgroundSpan from the newslist views utils package. Both classes are being relocated. DingyueListModel now sits directly under the dingyue package next to the new DingyueActivity, and RoundedBackgroundSpan goes to the common views package so it can be shared outside the news list. Once they move, the old imports no longer resolve and the build breaks. I could leave forwarding copies at the old locations, but that keeps two homes for one class. Simply pointing the imports at the new packages is cleaner. Nothing else in this file's visible part needs to change.

The same import swap is also needed in the adapter that uses the span, and in NewsModel, AiRefreshModel and ZhuantiModel for DingyueListModel. Those files also pick up renamed converter and model methods such as toNewsViewModels, buildHomeList and getDingyue. I still need to check whether this file calls any of the renamed methods. The check here is mostly a compile check. It is also worth running the news list and subscription screens once to confirm the highlighted spans still render.